The codebase refers to Kotlin's function interfaces and `Unit` through packages that do not match the real Kotlin runtime, such as `functions.Function2` and `lang.Unit`. These references should point to the standard `kotlin.jvm.functions` and `kotlin` packages, so the classes resolve against the actual runtime and read consistently across files.

`CallbackCollector` is a `SuspendLambda` that implements `Function2`. It currently imports `Function0`, `Function1` and `Function2` from a `functions` package and `Unit` from `lang`. Its `invoke` override creates a new instance, calls `invokeSuspend` with `Unit.INSTANCE` and returns `Unit.INSTANCE`. It already imports `Continuation` from `kotlin.coroutines`, so this one file mixes real Kotlin packages with nonstandard ones. Sibling classes have the same problem under different prefixes (`cq`, `app.functions`, `core`, `base`), and some use `NoArgCallback` or `LambdaBase`-style parents where `Function0` and `Lambda` belong.

My plan is to repoint the imports to `kotlin.jvm.functions.*` and `kotlin.Unit`. I also update the `@Override` comment so it names the real interface. Behavior doesn't change: `invoke` still returns `Unit.INSTANCE`. `SuspendLambda`, `State` and the other non-Kotlin imports still need a look, but I'm leaving them alone here. A compile check is the real test, along with confirming that `invoke` still returns the `kotlin.Unit` singleton.